The equals method of TwoFieldParcelable relies on an unclearly named helper, v_2.a from dc, to compare its nullable primary and secondary fields. A reader cannot tell what that helper does. The class should use a standard, recognizable null-safe equality check, with the same behavior, so that it is readable and maintainable.

Right now equals casts the other object to TwoFieldParcelable. It compares id with a plain equals call, because the comment says id must be non-null here. For primary and secondary it calls v_2.a, which by its use seems to be a null-tolerant equality check, though the name says nothing. AndroidX already provides ObjectsCompat.equals, which is true when both values are null and otherwise delegates to equals. Using it makes the intent clear and drops the dependency on the dc package. I prefer it over hand-writing the null checks in equals, which would be more verbose.

I still need to confirm that v_2.a really has those semantics before swapping it. I also need to check whether hashCode or other classes use the dc helper and should move over as well. A test should cover both fields null, one null and one not, and equal non-null values. It should also confirm that differing ids still make equals return false.